The dialog button handlers in WidgetUtils copy each listener into a local variable before the null check and call. This extra step adds noise. The handlers should read more plainly, with unchanged behaviour: dismiss the dialog, then notify the confirmed or canceled listener only if one was supplied.

In both the positive and negative click handlers, the code first dismisses the dialog. It then copies confirmedListener or canceledListener into a local typed as PermissionCompat.onConfirmedListener or onCanceledListener, checks that local for null, and calls onconfirmed() or onCanceled(). The captured listeners are probably final parameters or fields that do not change once the dialog is built. If so, the local copy protects against nothing and only makes the code longer. I'll check how they're declared before relying on that.

I'll check the captured variable directly for null and call it directly, keeping the order of dismiss first, then notify. A null listener still means nothing gets called, which is the edge case to keep. I'm leaving the odd lowercase name onconfirmed alone, because renaming it would reach into other code. No other file needs changes. A test should pin down three things for each button: the dialog is dismissed, the listener is called exactly once when it is supplied, and a click with a null listener does not throw.